On the team screen's direct-member list, avatars show correctly the first time the list loads. After a pull-to-refresh, though, members whose picture is already cached lose it and show the generic default avatar. This makes a refresh look as if it wiped everyone's photo. After a refresh, a member with a picture should keep showing that picture, and the default avatar should still appear for members who have none. A test should cover the refresh case so that this does not quietly come back.

In `UserDirectTaokeItemHolder.setData` the holder first asks `ImageLoaderUtils.loadImage` to put the member's head image into `mAvatar`. Only after that does it call `mAvatar.setImageResource(R.drawable.public_ic_default_user_avatar)`. On a first load the image probably arrives asynchronously, so it lands after the default has been set and everything looks fine. When the rows are bound again after a refresh, the picture is probably served from the cache and applied at once, inside the `loadImage` call. The `setImageResource` that follows then overwrites it with the default, and nothing restores it. The cause is the order of the two calls, not the loader itself.

The fix is to set the default avatar first and then start the load, so that whatever the loader delivers, synchronously or later, comes last. I could drop the default resource and rely only on the loader's own placeholder or error image. But the holder sets the default explicitly, and that suggests it is the intended fallback for members without a usable URL. I don't want to change that behaviour. I could also set the default only when the URL is empty, but that changes more than the bug needs, and it depends on the loader's behaviour in cases I'd still have to check.

The test goes into `TeamAgentTest`, after the list has loaded. It first waits until 大紫's avatar is a real picture: neither the loader's `public_image_loading` placeholder nor the default avatar. Comparing drawable instances won't tell a picture from a placeholder, so I compare the top-left pixel of each bitmap, because the test pictures are solid colours. Next it calls `onRefresh` on the fragment tagged "mTaokeFragment", passing the `smartRefreshLayout`. Then it waits for the row's drawable to become a different object, which shows the row really was rebound. Finally it asserts that the new drawable's corner colour matches the picture from before.

A small helper walks up from the nick's text view to the row holding `iv_avatar`, because the text and the image sit at different depths. Another helper reads pixel (0,0) through `BitmapDrawable`. That cast assumes the loader and resources yield bitmap drawables, which probably holds here. The test pins down the cached-rebind case specifically, which is exactly where the old order failed.